The GET variants of the CGI request methods read the response differently from their POST counterparts. A plain GET request behaves like the flat-struct form, and the flat-struct GET behaves like the plain one. Callers who switch a lookup from POST to GET get a differently shaped JSON object. The plain form should hand back the inner result, and the flat-struct form should keep the result object whole, the same as POST.

Every public GET entry point forwards to doCGIGetRequest with a boolean after the two timeouts. Today both CGIGetRequest overloads pass true, and both CGIGetRequestForFlatStruct overloads pass false. That looks backwards. The flag probably tells doCGIGetRequest whether to keep the result structure flat or to unwrap it. If so, each public name currently gets the opposite behaviour. I still need to confirm the flag's meaning in the body of doCGIGetRequest, and check which value the matching POST methods pass. The fix is to swap the literal in all four overloads: false for the plain ones, true for the flat-struct ones. I prefer this to renaming the parameter or inverting its check inside doCGIGetRequest. That would change the meaning for any subclass or other caller of the protected method, while fixing the four call sites leaves it alone.

Existing callers of the GET methods may rely on the inverted shape, so their use of the result probably needs a look. The test should use an endpoint that returns an object keyed "0" wrapping an inner object. Through the failure-to-retry service, the flat-struct GET must still expose "0" with the name inside. The unflat GET must return the inner object directly, so its name field can be read at the top level, as the POST forms already allow.